The XDP request contract builds the base address for both its lookups (by product id and by slug) through a helper with an unclear name that lives in an unrelated eventing package. This ties a data-source contract to code it has no business depending on and makes the URL construction hard to read. The base URL should come from the scheme and host directly, with the resulting GetXdp request URLs unchanged, and the same cleanup applied across the other signed contracts.

Today `getXDPByProductId` and `getXDPBySlug` each call `AbandonMessage$$ExternalSyntheticOutline0.m("https", ...)`, read its `url` field, and concatenate the GetXdp path onto it. What that helper does internally is unclear from its name, and the only reason the class imports anything from `org.dalsabex.eventingv3` is these two calls. The path string has no leading slash, so the concatenation depends on the base string ending in a slash; whatever replaces the helper has to keep that property.

I will build the base with okhttp's own `HttpUrl.Builder`, setting scheme and host, calling `build()` and then `toString()`. The class already works with `HttpUrl`, so this adds no new dependency. An `HttpUrl` built without an explicit path gets the root path, so its string form ends in a slash and the existing relative path concatenates as before. I prefer this to writing a literal scheme-plus-host string because it mirrors the scheme/host arguments the helper took and keeps host validation inside okhttp; `build()` would throw if scheme or host were missing, but both are literals here. Once both call sites change, the eventing import goes away. The rest of each method, parsing through `HttpUrl.Companion` and adding query parameters, stays as it is.

The other signed contracts (notes, onboarding, assessments, video progress, search, specialization) use the same pattern, some through a differently named helper, and get the same treatment. A test should pin down, for both XDP methods, that the final request URL is exactly the scheme, host, a single slash and the GetXdp path with the expected query parameters, with no doubled or missing slash.